The API factory's client setup is cluttered with explicit casts that add nothing. Examples are casting a DigestAuthenticator to okhttp3.Authenticator, the caching decorator to Authenticator, each interceptor to Interceptor, and IsYesPredicate and RegIdExtractor to the RxJava Predicate and Function types. Because of these casts, the authenticator and interceptor chain is hard to read and review, and the okhttp3.Interceptor import exists only to serve them. I want these casts gone so the code reads plainly. Behaviour must stay exactly the same, and the same kind of clean-up is wanted in the related networking and upload classes.

Today BusApiFactory builds its OkHttp client by wrapping a "asset-client" Credentials in a DigestAuthenticator and decorating that with a CachingAuthenticatorDecorator. It then adds an AuthenticationCacheInterceptor and after it an AuthTokenInterceptor, and sets SSL-redirect following and a one-minute write timeout. Nearly every argument on that path carries a redundant upcast to okhttp3.Authenticator or Interceptor. The regId chain has the same problem: it filters with IsYesPredicate, takes one, goes through singleOrError, and maps with RegIdExtractor, and each of those arguments is cast to the raw RxJava interface. The casts are noise. The only reason the Interceptor import exists is to support them.

My plan is to delete those casts and the unused import and change nothing else. These classes probably implement the interfaces already, so the casts only upcast, and dropping them does not change which overload gets called or what runs. I am leaving the Function0 cast on localProvider in place. From these lines I can't tell what its declared type is, and that cast may actually be doing work, so it needs a look before it goes. The untyped Map map1 also stays as it is. The interceptor order has to stay the same: the map-based cache interceptor first, then the X-BBID-Token one. The credentials and both timeouts stay untouched too.

I am making the same kind of edit in the sibling classes: ChannelRepository, AssetUploadHelperKt, UploadingStateHolder and AssetSharingService. One cast I am leaving alone is the BiPredicate cast on a conditional expression in AssetUploadHelperKt, because there the target type is not obvious. The thing to watch throughout is overload resolution. Where a method such as flatMap or map has several overloads, taking away the cast could make the call ambiguous or pick a different overload. The compiler will catch ambiguity, but I still need to check on each call that the overload selected stays the same.

Tests should confirm a few things. The client's interceptors still appear in the same order, and its authenticator is still the caching decorator. The regId Single still emits the first YES record's id, and it still fails when the source ends without one. A clean build with no new warnings confirms the casts really were redundant.